The custom typeface views read their styled attributes by bare numeric index into the TypedArray. This includes the collapsed and expanded title fonts on the collapsing toolbar layout and the font asset name on the text views. Those numbers silently break, or read the wrong attribute, whenever the declare-styleable definitions are reordered or extended. The attribute lookups should keep working correctly no matter how the styleables are declared.

Right now TypefaceCollapsingToolbarLayout checks `a.hasValue(1)` for the expanded title font and `a.hasValue(0)` for the collapsed one. Comments note which index means what. TypefaceEditText does `attributeArray.getString(0)` for the asset name. These indices only hold because of the current order of attributes in the styleable. The build sorts or arranges those entries on its own. Adding a new attribute, or renaming one, could shift them so that the expanded font gets applied as the collapsed font, or nothing loads at all. I'll swap every literal index for the generated R.styleable constants, such as `TypefaceCollapsingToolbarLayout_expandedTitleFont`, `TypefaceCollapsingToolbarLayout_collapsedTitleFont` and `TypefaceTextView_fontAssetName`. That way the mapping comes from the attribute names.

The behaviour otherwise stays as it is. A null font still leaves the current typeface in place, and the try/recycle structure is untouched. The other typeface views probably use the same indexing pattern, so I'll go through them too. The now-redundant index comments can be cleaned up. A test should inflate a layout that sets only one of the two toolbar fonts and check that it lands on the matching title.